The rounded-card backgrounds in the SDK's views (button bars, toolbar, login and loading views, captcha boxes) are still drawn with the old `com.elvano.sdk.platform.common.drawable.CardBackground` drawable. The project is consolidating on the shared rounded-corner drawable in the bcore AI util package. Every view should draw its rounded backgrounds from that shared drawable, and the look should stay the same.

The button bar builds its button background with `DrawableUtils2.createDrawableSelector`, from two `CardBackground` instances. Each takes a context and a colour: -33518 and -38897 for the text-sized button, and -17359 and -22741 for the button passed to `createButton`. The target is `RoundCorner` from `com.elvano.bcore.module.ai.util`. I swap the import and the constructor calls and keep the same context and colour arguments, so the selector pairs and colours stay unchanged. The two-argument form is the case here. Other call sites pass a radius, a stroke, or a stroke colour too, so `RoundCorner` probably needs overloads that match, and that still needs a check.

The sibling single-button bar has the same pattern, and so do the toolbar, the send-code view, the captcha view, the toolbar list view, and the loading views. `DrawableUtils2.createRoundSelector` changes too. It used to call a constructor without a context, and it now passes `context`. Hand-editing each site is simpler than leaving a shim around `CardBackground`. A test should confirm that the selector's pressed and normal drawables are `RoundCorner` instances carrying the same colours as before.